Several plain model classes still sit inside the app's own packages: ArticleSection, ScheduleSection, VideoSection, Team, NewsList and VideoModel. Code outside the app module cannot share them. These classes now belong in a shared core model package, so every consumer, including the WCH page presenter, has to point at that common location and keep compiling.

The WCH presenter imports ArticleSection, ScheduleSection and VideoSection from com.obdezo.gc1112.free.club.model.pageSections, and VideoModel from com.obdezo.gc1112.free.videobrowsing.model. These types are moving into com.obdezo.core.model, under club.pageSections and videos. Once they move, the old imports break. The fix is to repoint the imports at the new packages. Nothing in the presenter's logic depends on the package name, so no behaviour changes.

Not everything moves. ClubPageSection and InsiderMoreSection stay in the app's club.model.pageSections package, and so do NewsItemModel and the WCH model and interactor. This file will mix old and new package imports, and I have to be careful not to repoint those. One thing still needs a look: ClubPageSection is probably a supertype of the moved sections, and if so, core code must not depend back on the app module. The same import update is needed in the centennial and club presenters, the content fetchers, the fragment injectors, the video presenter and an adapter. Any remaining references elsewhere still need a search. A clean build and the existing presenter tests are enough to pin it down.